Dialog states are passed around as bare integers across the activities. For example, the headset settings screen opens its wifi-only confirmation with 4 and matches 4 in dialogOk. Other screens use 2, 3, 5, 6 and 7 in the same way. A reader cannot tell what a state means without finding the call that opened the dialog, and nothing stops two screens, or a caller and its handler, from drifting apart. I want every dialog state to be referred to by a descriptive shared name. The behaviour of every dialog should stay exactly as it is.

In this settings activity, both wifi-only switches share one confirmation path. When the option is currently on, turning it off sets changeSettingType and calls showTextDialog with state 4, type 1 and false. dialogOk then switches on normalDialogState, handles only case 4, and dispatches on changeSettingType. Turning the option on skips the dialog and saves straight away through the editor. The link between the 4 passed in and the case 4 checked is only a convention that the comments restate.

Every screen does the same thing with different numbers: 2 for closing after a password change, 3 for editing lyrics, 5 for cancelling a follow, 6 for clearing chat history, 7 for saving a recording, 1 for leaving registration. The project already keeps named integer constants under DialogData, such as DialogData.DialogType.NormalDialog. Putting a DialogState group beside it fits that pattern. Here I use DialogData.DialogState.changeSetting, import DialogData, and replace the literal in both showTextDialog calls and in the case label. A switch over an int needs compile-time constants, so the new fields must be static final ints. Enums would force changes to normalDialogState and to the base class signatures, which is more churn than this cleanup needs.

Every constant must keep its old numeric value, here 4. Another path, probably in the base activity, may still compare against or store the raw number. Two screens reuse 2 for the same meaning, so one shared name for that value is right. The comments that cite the old numbers have to be reworded, and I should check for any comment still saying "state 6" or similar.

A test should confirm that turning off either wifi-only option still shows the dialog, and that OK flips and saves only the option tapped last. Turning an option on must still bypass the dialog.